Two tests in CompanyFirstFragmentTest that cover the main screen's 企业 tab each start with the same four lines. Each one stubs the company index response, builds a FragmentActivity host, adds an HPHPageFragment to its content view and settles the backend. Any change to how the home tab is opened has to be made in both places. I want that setup written once, so the tests read as what they check and cannot drift apart.

Right now, theHomeTabsCityLiesOnAPhonesScreenAndOpensTheMap and theHomeTabsPagesShowTheirTitlesAndOpenByATap each log in and then repeat the same sequence. They answer HttpConstants.COMPANYINDEX_ATX with Backend.ok(INDEX), build and set up a FragmentActivity with Robolectric, commit a new HPHPageFragment into android.R.id.content with commitNow, and call Backend.settle(). The result is assigned to the host field, which both tests then query for views such as city_tv and view_page. Nothing about this is wrong in behaviour. It is only duplicated, and a third home-tab test would copy it again.

I'll pull those four steps into a private helper next to the existing tap helper. It assigns host exactly as before and keeps the same order: stub the backend first, then build the activity, then commit the fragment, then settle. The order matters because the fragment probably fires its index request while it is being attached. Session.logIn() stays in each test rather than in the helper, so the login state stays visible where the test states its preconditions. It also leaves room for a future test that opens the tab logged out. I'm not moving this into a @Before method, because the other tests in the class use the tiles RecyclerView setup and not this host.

No production code changes. The two tests should keep asserting exactly what they did: the city view lies on screen and opens the map, and the pager's tab strip shows "知道" and opens pages on tap. If they pass unchanged after the refactor, the extraction preserved the setup.